In the PostTest draft-list test, a card's name field is cast with the fully qualified android.widget.TextView right inline, which clutters the assertion line. The casts should use the short class name, as the nearby casts do, so the test reads cleanly and matches the rest of the file.

In the draft-list test in PostTest, the card is fetched from DraftActivity and its name is checked with a cast spelled as the full android.widget.TextView. The casts around it already use short names such as ViewPager and ViewGroup, and the import block lists EditText, View and ViewGroup but not TextView. So this one cast stands out, probably because the import was never added. The fix is to import android.widget.TextView next to EditText and use the short name in the cast. This is the same cleanup being done in RelationTest for User and in TimelineTest for IntSupplier.

I still need to check that no other TextView class is imported in this file, since that would clash with the new import. Behaviour stays the same. The test should still assert "小宝" on the name field. It should also still check the ViewPager and gallery counts and the delete click as before.